When the server is started with -home and no esperee.base property is set, a relative config file is still looked up against the old base and not against the -home directory. The result is a "configuration file could not be found" failure. -home should govern file resolution whenever esperee.base is absent.

Today Bootstrap checks that the config file exists with FileUtil.getFile(config). It does that before it has looked at esperee.base versus overrideHome. Even after that step it only keeps the chosen home in a local variable. So the -home value never reaches the place FileUtil reads from. It probably resolves relative names against the esperee.base system property. A relative config such as ESPER_DEFAULT_CONFIG therefore misses a home given only on the command line. I plan to move the precedence logic ahead of the config default and the existence check. When the property is absent and overrideHome is non-null, I also set esperee.base.

Setting the system property is better than passing home into FileUtil. Any later code that reads esperee.base sees the same base that way. An explicitly set property still wins and is left untouched. With neither one present, nothing is set and home stays null as before. I should check that the code further down, like the .STOP marker, still works with the same home variable. A test should start with -home, no property and a relative config inside that directory, and expect it to be found. A second case should confirm that a set property overrides -home.